The match header binding, and its sibling binding classes, refer to the data binding framework through short, unclear names instead of the library's own API. Because the class mixes these names with standard androidx types, it is hard to read, hard to check against the framework, and it may not link up with the real ViewDataBinding contract. The binding should speak the standard androidx data binding vocabulary throughout, in its signatures, calls and comments, while behaving exactly as it does today: same slot count, same dirty-flag handling, same accepted variable id.

Right now MatchHeaderBinding declares sIncludes as s2.e0_2.i_2, takes its binding component as s2.l_2, builds its view array through j0, tags the root with R0, and starts a rebind through f0. It overrides f0, d0, m1, s and l0, and f0 calls z0. Read against the bodies, the roles are clear. f0 sets dirtyFlags to 2 and asks for a rebind, d0 reports whether dirtyFlags is nonzero, m1 routes variable id 13 to setMatch, s clears the flags, and l0 always returns false because the class observes no fields. These are invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange from ViewDataBinding, along with mapBindings, setRootTag, IncludedLayouts and DataBindingComponent.

The issue is that the names are unclear. Nothing in the class says that f0 means "invalidate everything". The @Override annotations only work if the superclass declares those same short names, so the binding is probably tied to a parallel copy of the framework instead of androidx.databinding.ViewDataBinding. I want the class to use the standard names so that its overrides match the real contract and a reader can follow it with the library documentation in hand.

I am renaming, not wrapping. I could keep the short methods and add standard-named forwards, but that would leave two entry points for each operation and keep the unclear names alive. The same rename is needed in RankingsCardBinding4, RankingsAssistsBinding2, RankingsBinding2 and the other binding classes. There h becomes notifyPropertyChanged, q1 becomes updateLiveDataRegistration, and the b1_2 cast becomes LiveData. The comments that cite the old names have to move too, because a comment saying "l0 always returns false" would point at nothing afterwards. I still need to check MatchListBinding2 and the other base binding classes. They have to expose these methods under the standard names, probably by extending ViewDataBinding, or else every override breaks.

Behaviour must not move. The constructor still passes 14 to mapBindings, one past the highest slot 13, and still casts the same indices. dirtyFlags still starts at -1L and is replaced by 2 when invalidateAll runs at the end of the constructor. executeBindings still only clears the flags, and onFieldChange still returns false. Variable id 13 still goes to setMatch. I should keep any logic out of this rename so that a review can confirm it is purely a naming change.

A test should construct the binding on an inflated header layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it becomes true again after invalidateAll. The test should also check that setVariable(13, match) returns true and sets the match, and that some other id presumably returns false. Beyond that, the whole project needs to compile against the real androidx data binding classes, because that is where a missed rename would show up.